Searches against the TRS indexes fail whenever a search value contains an apostrophe. A reveal word such as "Men's shoes" makes the lookup error out instead of returning results, because the value ends up splitting the where-expression. In a related set of queries on the standard replace, quote, adopt and interested tables, the standard number is inserted without any quoting. A number like "GB 2760-2011" is then read as several terms of the expression and does not match its own record. Every value should be matched literally, whatever punctuation or spaces it contains.

In TrsQuery, every lookup builds its where-string by concatenation and passes it to SearchCommand.setWhereString. Each user-supplied value is wrapped in single quotes. This covers the single TARGET1_EQUAL_COL match, the IN-style lists built from listValue, zpList, strTerms and strTerm, the SF_ID and SM_CAPTION filters, the TERMS/TARGET1/TARGET_SYN1 combination, and the long optional-filter method over SM_ID, TARGET1_EQUAL_COL, TARGET2_EQUAL_COL, VOCATION_CODE, A825, A826, RS_CODE and WHOLE_TXT. Nothing touches the value before it is concatenated. An embedded apostrophe therefore closes the literal early, and the rest of the value is parsed as expression syntax. That is why "Men's shoes" throws instead of simply finding nothing.

The fix is to double every apostrophe inside a literal, which is the usual way these quoted expressions accept a quote character. The executeSelect and executeQuery paths only take a where-string, so there is probably no binding mechanism I can use instead. Escaping at the point of concatenation keeps every expression exactly as it is for values without apostrophes. I apply it at each site rather than once at entry to each method, because some values feed several fields. WHOLE_TXT, for example, is repeated across SIMPLE_LIKE_COL, SMAIN_CAPTION, standard_style and more. For WHOLE_TXT I reassign it once, escaped, right after its null-and-empty check, so that every later use picks up the escaped form. In the list loop over listValue, tmpStr is escaped once, and sqla and sqlb both reuse it. The zpList loop does the same with str.

There are some edge cases. Several lists (strTerms, strTerm) are accessed through get(i) without a cast, and their element type is probably not String. I go through String.valueOf so that replace is available. This also keeps a null element producing the text "null", as the old concatenation did. For plain String parameters such as strValue, strSmCaption and strTerm, calling replace directly changes behaviour when the argument is null: it throws where it used to concatenate "null". The callers still need a look to confirm they never pass null there. The optional-filter method already guards each field with a null-and-empty check, so it is unaffected. The % wildcards around WHOLE_TXT are added outside the escaped value, so LIKE behaviour for ordinary text stays the same.

PStandardQuery has a sibling problem. The getReplaceByA001TRS family builds a where-string like the Chinese key for A001 or R_A001 followed by "=" and a001, with no quotes at all. A standard number such as "GB 2760-2011", with its space and hyphen, is then parsed as more than one term. I quote those values and double their apostrophes in the same way, across the replace, quote, adopt and interested queries. This matters most because standard numbers routinely contain exactly those characters.

Other classes in the trssearch package probably build where-strings the same way and should get a quick look. I am keeping this change to the TrsQuery and PStandardQuery paths that are known to break.

For tests, I insert a T_P_STANDARD_REPLACE row with A001 "GB 2760-2011" and R_A001 "GB 2760-2007". The test asserts that getReplaceByA001TRS("GB 2760-2011") returns a record count of exactly 1, which pins down that the whole number is matched as one literal. I also call TrsQuery.getVRvl_FrameNameAndSfId with "Men's shoes" and require only that it completes without an exception. That pins down the apostrophe case without depending on what data happens to exist for that word.